The article screen no longer builds against the upgraded news framework. That framework has moved to AndroidX and RxJava 2, and it changed the article model, the article metadata, the analytics container info and the hooks the screen overrides. The screen needs to compile and behave as before. Authors, excerpts and analytics publish dates should come out the same, with the date still reaching analytics as a timestamp string. The screen should also react to connectivity changes for as long as it is open. Without this, the app cannot ship on the new framework.

TAUSArticleActivity extends the framework's ArticleActivity and overrides several of its hooks. It builds metadata from the Article by reading public fields directly: authors, vendorExtensions, and container.tiles for the fallback author tile and body excerpt. It creates TAUSArticleView instances with an rx Action1 callback. It sends screen analytics with a one-argument sendScreenEvent, and it passes containerInfo.publishDate straight into the analytics builders. The upgraded framework breaks each of these assumptions, so this is mostly a compile-driven migration. The behaviour of each piece still has to hold, though.

The model changes drive most of the edits. Article now exposes authors and vendor extensions through getAuthors() and getVendorExtensions(). Its `container` holds ScreenKit frames, and the old tile container has moved to a `tileContainer` field. So both getArticleAuthors and getArticleExcerpt switch to tileContainer.tiles and keep the same filtering logic: the ZalneTorTileParams single-tile check, the first AuthorTileParams name, and the first BodyTileParams. tileContainer defaults to null on Article, so the fallback branches need a look. When no authors or no vendor excerpt are set, they dereference it unguarded, the same way they used to dereference container. I need to confirm that whatever fills Article for this app sets tileContainer. ArticleMetadata has become property-style, so excerpt and authors go through their setters.

ContainerInfo now lives under com.news.screens.analytics.models, and its publishDate is a Date rather than the string the analytics builders expect. I could change ArticleAnalyticInfo and the other builders to accept a Date. But they are consumed downstream, where getTimeStampForAnalytic parses the input format back. Converting at the call site keeps that contract intact. So a small DateUtils.getTimeStamp formats with DATE_FORMAT_INPUT in UTC and maps null to null. That way an article with no publish date still produces a null field rather than a crash or an empty string. Both publishDate call sites, the page-change path and sendScreenEvent, use it.

The framework hook signatures changed too. createArticleViewInstance now takes an io.reactivex Consumer<Article> plus screenName and domain. TAUSArticleView still takes articleId, the callback and an error handler, so for now I only forward what it accepts, and that view's constructor probably needs its callback type moved to Consumer as well. sendScreenEvent gains an int delta. The override's body doesn't use it. The internal resend for the current pager item passes 0. The remaining imports move to AndroidX for ViewPager and Toolbar, and TAUSVendorExtensions moves to its model package.

The new behaviour is the network subscription. Right after the toolbar and the page-change listener are wired, I subscribe networkReceiver.networkEvents() with NetworkConnectionAction.create(this) and store it in networkSubscription. Every article page then sees connectivity changes while the screen lives. I still need to check that onDestroy actually unsubscribes it, so the activity doesn't leak through the receiver. networkSubscription is still typed from rx.Subscription, so I also need to check its type against what networkEvents() returns now that callbacks are RxJava 2.

Tests should pin down a few things. getTimeStamp(null) should return null, and a known Date should format to the UTC input form that getTimeStampForAnalytic reads back. An article with empty authors and an AuthorTileParams in tileContainer should yield that single name. An article with one ZalneTorTileParams tile should yield null authors and an empty excerpt fallback. A TAUSVendorExtensions excerpt should win over the body tile. Finally, sending the screen event for the current page should carry the formatted publish date.